The project menu's XML backup and restore actions have no automated coverage. Nothing checks that a backup ends up in the directory the user picks, that the user is told where it was saved, or that restoring a chosen backup really puts the database back to its earlier state and drops data added after the backup. A regression here would only show up when a user needs to recover data. I want a test that drives both menu actions through their dialogs on a real local database and confirms the whole save-and-restore round trip.

The test class already starts the application with the "-noupdate" flag, creates a project on an HSqlLocalDriver under the test home directory, works with the ImmoToolDb, and finally closes the project and exits the app. ImmoToolProjectDialog offers XmlDatabaseBackupAction and XmlDatabaseRestoreAction, both of which talk to the user through Swing dialogs: a file chooser and then messages or questions. No test covers these actions yet, so a broken backup file or a restore that quietly leaves the live data in place would go unnoticed.

I will add one test that runs both actions against the real GUI instead of splitting the logic out to test it. What the user depends on is the full path from menu action to chooser to message, and I don't want to restructure the dialog class just to make testing easier. Because of that the test needs a display, so it starts with assumeFalse on GraphicsEnvironment.isHeadless(), in the same way as the existing display-dependent code. It sets app.basedir to the test home and the default locale to English, because I assert on the message text.

Each action is started with invokeLater, since its dialogs are modal and would block. For the dialogs I'll write a small helper that polls Window.getWindows() up to 300 times with a 100 ms sleep between polls. It looks for a showing JDialog whose first content-pane component is of the requested type, which is either a JFileChooser or a JOptionPane. A second helper sets the option pane's value on the EDT and returns its message as a string, which lets me answer questions and read confirmations. Setting the value through setValue should close the pane that JOptionPane created. The chooser is driven with setSelectedFile and approveSelection inside invokeAndWait.

The test steps are as follows. First, confirm that a fresh sequence "estates" returns 1. Run the backup into a newly created "saved" directory. Check that the confirmation starts with "The backup was saved into " followed by the absolute path, and that exactly one file now sits in that directory. Next, change the database by advancing the sequence and storing an RSS feed under key "x". Then run the restore on that single file. The first question is answered with NO_OPTION, which is probably an offer to make another backup before restoring. The final message has to be exactly "The backup was restored.". Afterwards getCurrentSequence("estates") should be back to 1 and loadRssFeeds() should no longer contain "x". Checking both a sequence and a stored property makes sure the restore resets both schema state and data rows.

There are some edge cases. If a dialog never shows up, the helper throws an AssertionError naming the type, so the test doesn't hang forever. The restore depends on listFiles()[0], which is only safe because the earlier assertion requires exactly one file. I also rely on the order of the dialogs: chooser, question, message. If that order changes, the test should fail loudly, and that is what I want. The finally block still closes the project and exits the app.

The new imports are Component, JDialog, JFileChooser and JOptionPane. No production code needs to change.